The four private slider classes in the stage box speaker screen (PixelLightSlider, TrackingSpotlightSlider, SmokeMachineSlider, SparkFountainSlider) name their constructor parameters xx, yy, ww and hh. These names are cryptic. They don't say what each value means, and they make the constructors harder to read and to match against the parent slider's signature. The parameters should carry descriptive names for position and size, so anyone reading or adding a slider can tell at a glance which argument is which. Behaviour must stay exactly the same.

Each of these inner classes extends AbstractSliderButton. Its constructor takes four ints plus a kind enum, hands the ints unchanged to the super constructor with an empty Component and an initial value of 0.0, stores the kind, and calls syncValue. The ints are position and dimensions, but the names xx, yy, ww and hh only hint at that. The doubled letters are unclear, and nothing about the constructor requires them.

I'll rename the parameters to x, y, width and height in all four constructors and forward them to super in the same order. I considered pulling a shared base class out of the four near-identical sliders, since their constructors look nearly the same. That would change the class structure, though, and only the naming is the problem here. A plain rename keeps the change small and easy to review.

The one hazard is shadowing. The new names may match fields inherited from the widget hierarchy. Inside the constructor a bare x or width would then mean the parameter, not the field. That's harmless here, because the body only passes them to super and never reads them afterwards. syncValue and any other methods sit outside the constructor, so they still reach the inherited fields. It is still worth checking that nothing later in these constructor bodies relies on a bare name.

The parameters are positional, so call sites need no change, and no other code file needs to change with it. No new test is needed beyond confirming the file compiles and each slider still appears in the same place and size, with the same starting value, once syncValue runs.